The message under the "@" mention picker's candidate list is bare. It is unstyled text with clickable words instead of real buttons. When the query is still blank it says "No matching people" rather than prompting for a username. When nothing matched but more pages exist, it never offers Load more. I want it to match the rest of the app: padded, muted, properly sized text, and proper design-system text buttons for Try again and Load more. The message should also be correct in each of those states. Existing callers of SearchResultsMessage should keep working unchanged.

Today SearchResultsMessage is a single `when`, so it shows at most one branch. While loading it shows "Searching". With an error it shows the error text plus a clickable "Try again". With empty results it shows "No matching people". With more pages it shows a clickable "Load more". Everything uses plain material3 `Text` with default styling, and the actions are just `Modifier.clickable` on text. Because it is one `when`, the empty-results branch shadows `hasMore`, so an empty page with more behind it gives no way forward. There is also no separate case for a blank query, so an empty picker tells the user nothing matched before they have typed anything.

I am writing the real body as PeopleSearchStatus next to loadProfileVersion, in the same composer-explicit style as the surrounding code. It opens a restart group, computes dirty bits from `changedInstance` on state, onRetry and onLoadMore, and skips when nothing changed. It re-registers itself through ComposeScreenLambda kind 26 on `endRestart`. SearchResultsMessage stays under its existing name and signature and just forwards, casting the `Function0` parameters and passing `currentComposer` as `zw1` with changed 0. That way callers stay untouched. I could restyle the `when` in place, but it would keep the coupling between message and actions that causes the bug, and it would not fit the restartable pattern the rest of this file uses.

The key decision is to split the output into two independent parts. The first is a message chosen by precedence: loading, then error, then a blank query with no results ("Enter a username to search"), then no results ("No matching people"). Otherwise there is no message at all. The second is an action chosen separately. An error gives Try again. Otherwise, `hasMore` and not `loading` gives Load more. Otherwise there is no action. Each branch still opens its own replace group with a distinct key, including the empty ones, so the group structure stays stable as states change. The message renders with `PaddingModifiers.padding(Modifier, 14f, 10f)`, the theme's `mutedText` colour read from `ThemeLocals.colors`, and `TextDefaults.textStyle(14, 20, 4)`. That needs the Modifier import here.

For the buttons I call UiBasics.textButton, a small Java bridge onto Button2.Button with the same long argument list that ComposeScreenLambda4 passes. The changed mask has to carry the right parameter slot. For retry, onRetry's bits are already in the 0x70 position, so `dirty and 0x70` works. For load more, onLoadMore sits in the 0x380 slot, so I shift right by 3 before masking. If I get these masks wrong, the button would skip or recompose incorrectly when its lambda changes.

The edge cases to check are these. An error arriving while a load is running shows "Searching" as the message, but Try again still appears because the action keys only on the error. Results that are non-empty with no error, no load running and no `hasMore` render nothing at all. Empty results with `hasMore` now show "No matching people" and also Load more. Load more is suppressed while loading even if `hasMore` is true.

A test should drive PeopleSearchStatus through SearchResultsMessage with a set of MentionPickerState values. It should assert the exact string for loading, error, blank query with empty results, non-blank query with empty results, and results present. It should assert that Try again appears exactly when error is non-null and calls onRetry, and that Load more appears only for `hasMore` without loading and calls onLoadMore. It should also confirm that a state change recomposes the message correctly.